When a label-only cut starts fresh, the label collection is cleared in one place, but the collection the tile saver writes to is picked in another. The two can drift apart. The collection that gets cleared should always be exactly the one that is written, with behaviour otherwise unchanged.

Today `createTileSaver` starts with an if/else on `resume` and `layerType`. For a fresh label cut it drops `dataService.getLabelStorageName()` straight away. For any other fresh cut it deletes the tiles described by `getStorageInfo()`. Further down, a separate label check sets `storageName` to `getLabelStorageName()`. That name is fetched twice, and the drop sits apart from the choice of collection the `MongoTileSaver` is built on. If someone later changes how the label target is chosen, the drop could quietly hit a different collection than the one being written.

I'll narrow the first branch to non-label fresh runs only. The label drop moves inside the existing label block, so it acts on the `storageName` just chosen, under the same `!resume` guard. I'm not merging everything into one block, because the main-storage deletion logs and works through `IStorageInfo`, not by name. Behaviour should stay the same: a resumed run drops nothing, and a label cut never touches the layer tiles. Tests should check that a fresh label cut drops only the label collection, that a resumed label cut keeps it, and that a fresh non-label cut still deletes the main storage.